The live welcome message edit dialog no longer matches its layout. The view ids in its layout use a descriptive naming style, the one the clear button already follows, but the dialog still refers to the tips text, the content input and the confirm button by their old short-prefix names. So the code does not build against the layout. The dialog needs to use the current names and behave exactly as before: gradient tips, a live length counter, keyboard submit, clear, load and trimmed save. No user-visible change is wanted, only a dialog that builds again.

The dialog reads its views through view binding. It applies a three-colour gradient to the tips text, watches the content input to keep the length counter current, and treats the keyboard's search, done and next actions as submit. It wires a debounced confirm click to submitWelcome, and clearText empties the input. When the saved welcome loads, it sets the text of the input. submitWelcome hides the soft keyboard, shows loading when the host is a BaseActivity, and passes the trimmed text to saveLiveWelcome. Most of these lines use tvTips, etContent or tvConfirm, and those names no longer exist once the layout ids are renamed.

Because binding field names come from the XML ids, the fix is to use the new generated names: tipsText, contentEdit and confirmText. clearText already fits that style, so it stays as it is. I could instead revert the ids in the layout, but the rename is going on across several dialogs and fragments at once, each moving its binding references to whatever its own layout now declares. Putting the old ids back here would leave this dialog as the one exception. No logic moves. The sellerUserId fallback to 0L, the editor action handling and the trim-to-empty removal semantics all stay as they are.

I need to get every reference, not only the obvious ones. The input shows up in the text watcher, the editor action listener, the clear handler, the load observer, the soft-input hide and the save call. Missing one is a compile error, so the build will catch it. Still, anything else that refers to the old ids outside the binding probably needs a look too, such as R.id lookups, styles, or UI tests that match views by id.

A test should check that behaviour is unchanged. Loading a saved welcome should fill the input and update the counter. Tapping clear should empty the input. Confirm and the done action should each save the trimmed text, and whitespace-only input should be sent as empty. The tips text should still get its gradient.